In the tutorial fragments, the ImageButton looked up by R.id.copy is held in a local variable named `code`. Yet it is the button that copies the example to the clipboard. The name misleads readers into thinking it holds code text. The variable should be named after what it does, consistently in every fragment.

In the Float fragment, onCreateView finds the ImageButton with R.id.copy and stores it in a local called `code`. It then attaches a click listener that gets the ClipboardManager from the activity. The name describes neither the widget nor its job, and with `editor`, `format` and `example` nearby it reads like a piece of source text. The same pattern appears in Exp, Log, Pow, Log10, Round, Variables, Int, Bool, String and Pointer. Renaming it in only one fragment would leave the copies inconsistent, so I rename it everywhere together.

I'm choosing `copy` because it matches the view id. That keeps the declaration and the setOnClickListener call aligned, and the rename stays purely local. The layout id, the listener body and the clipboard behaviour stay as they are. I still need to look in each fragment for any other use of `code` further down. A quick build plus tapping the copy button should confirm the clipboard still receives the text.